When a Bluetooth connect attempt fails, the connect listener is called as soon as the interim "2" broadcast arrives. If the listener starts a new Connect, that call then gets the old attempt's stale answer. Only a broadcast that ends an attempt, "0" or "1", should report back.

Right now the broadcastConnection receiver acts on the first BBCONNECTION intent that has any extras. A failed attempt sends bbCode "2" before its final "1", so the receiver fires on the "2". Since any code other than "0" maps to status 1, "DISCONNECTED", the caller hears about the failure early. If the caller reacts by calling Connect again, the trailing "1" from the old attempt probably lands on the new attempt's receiver, and the new attempt gets a stale answer.

The smallest fix is to have the receiver also skip extras whose bbCode is "2", so it stays registered just as it does for extras-less intents. I could have changed the service to stop sending "2", but other code may rely on it, and that needs a look. The comments on the receiver and near the Connect/disconnect branch should be updated to say "ends an attempt". A test should send "2" then "1" and check for exactly one callback with status 1. It should also check that "0" alone still reports success.